The table link label in the translation formatter's meta handler is looked up through a bare numeric resource ID. Nobody can tell which string it means, and it breaks silently if the resource table changes. The lookup should refer to the named string resource so it stays correct and readable.

Right now TranslationFormatter$MetaHandler builds the link to a table as an anchor whose onClick sets window.location to the table URL from buildTableUrl. The anchor text comes from getContext().getString(2131165288). That literal is a generated resource ID frozen into the source. It says nothing about what it shows, and it points at the wrong string, or at nothing, once resources are added or reordered and R is regenerated. The same cleanup is going on elsewhere. The brand check in TranslationFormatter moves to R.string.title_brand, and the flash-card adapter and listener get named layout, id and string references. So I'm doing the same thing here rather than adding a local constant, which would only hide the number.

I import the project's R class and call getString(R.string.table_link). The surrounding HTML stays as it is: the underline, the #00008B font, the two BR tags and the closing anchor. I need to check that a string named table_link exists in the resources and resolves to the same text the old ID gave. A test should render a block that carries a table and assert that the anchor text equals that resource's value.